The post detail screen and its previews no longer build against the current feed components and data models. The shared feed pieces it reuses (the header, the feed item header, the editorial and finished-book items, the post body, club and book rows, the action bar) now take differently named parameters, and the activity and post models used in the previews have renamed fields. Post detail should compile again and keep rendering exactly as it does now: same header, same fallbacks when the header state or item is missing, same spoiler, image and mention handling, and the same previews.

PostDetail is mostly wiring. It shows a PostDetailHeader as soon as the post loads, then, only when both headerState and item are present, a HomeFeedItemHeader built from a HomeFeedItemHeaderState, followed by either an ItemEditorialPost or an ItemBookFinished depending on the post type. After that come the body with spoiler and image handling, an optional PostClub, one PostBook row per book with a transparent divider after each, and the action bar with like, comment and share. Every one of those calls passes named arguments, and the named arguments no longer match the callees. That is the entire problem: nothing about layout or behaviour is wrong, the call sites are just out of date.

The fix is a rename at each call site to the callee's current name. PostDetailHeader now takes titleRes and onPostEvent. HomeFeedItemHeaderState expects actorImageUrl, createdAt and actorId rather than the image, time and author names. ItemEditorialPost wants featuredImage. ItemBookFinished wants homeFeedItemId and readingProgressLogId, which matches how HomeFeedItem calls it. The body wants isSpoiler and imageUrl. PostClub takes onItemEvent, PostBook takes onPostEvent, and the action bar takes isLiked and showShare. The values passed stay the same. For example, state.headerState.created_at still feeds the creation time, state.spoilers still drives the spoiler flag, and state.shouldShowShare still controls the share button.

I could add overloads or deprecated aliases on the callees so the old names keep working. I don't want to, because that leaves two spellings for every parameter across the feed, and HomeFeedItem is already moving to the new names. Renaming here keeps a single vocabulary. I am also not changing the state classes PostDetail owns. PostDetailHeaderState still exposes authorImage, created_at and authorId, and I map those into the new names at the boundary. That keeps this work to compile fixes only.

One call needs care. ItemEditorialPost receives a positional false after named arguments. Kotlin allows that only if each argument is still in its declared position, so I need to confirm that featuredImage is still the third parameter and the boolean is still the fourth. If the order changed, the call could silently bind to the wrong parameter or fail to compile. I also keep the cast of state.item.subject to ActivityReadingProgressLog and the safe cast used for mentions as they are. Both depend on which subject type is present, not on parameter names.

The previews build UserActivity and Post directly, so they also need the model renames. UserActivity uses type instead of activity_type, matching state.item.type in HomeFeedItem. Post no longer has pinned or subtitle, and the previews fill contains_spoilers = false and source = "Created a post" instead. Note that contains_spoilers on the preview post is not what the screen reads for spoilers, since the body takes state.spoilers. The previews still show the same content. The other preview arguments, including the positional PostDetailHeaderState strings, need a quick check against the current constructor.

For verification, compiling the module is the main check, along with rendering all three previews: editorial, loading with a null post, and spoilers. A UI test should confirm that the header appears with a null item, that the item header and attachment are skipped when headerState or item is missing, that the book finished variant shows the right book, and that the like state and share visibility follow user_liked and shouldShowShare.